The withdraw screen passes bare integers in two places. It uses 2 as the web page type for the help/question link in the toolbar. It uses 0 and 1 as the list status for the two withdraw-record tabs. Nobody reading the screen can tell what these numbers mean, and a silent mismatch with the receiving screens is easy to miss. Replace them with named values so the intent is clear, while keeping the same behavior.

Right now WithdrawActivity's toolbar right button calls NavigatManager.gotoWebPage with the literal 2 and the help question URL. The fragment list is built from ApplyWithdrawFragment followed by WithdrawListFragment.newInstance(0) and newInstance(1). A comment says the order must match the tabList order: apply, then status 0, then status 1. These magic numbers only make sense if you go and read WebViewActivity and WithdrawListFragment. I want to use the named constants those classes own: WebViewActivity.TYPE_QUESTION for the web page, and WithdrawListFragment.STATUS_WITHDRAWING and STATUS_WITHDRAWED for the lists. Defining local constants here instead would duplicate the meaning and could drift apart from the receivers.

The main risk is a value mismatch. I still need to check that TYPE_QUESTION equals 2, STATUS_WITHDRAWING equals 0 and STATUS_WITHDRAWED equals 1. Otherwise the help page or the tab contents change without anyone noticing. The tab order and titles stay as they are. Only the WebViewActivity import is new in this file. A quick check, or a test, should confirm that the help button still opens the question page type and that each tab still loads the same status list as before.